The FAQ/tips screen hides questions that the server does not provide in the app's current language. When the app is set to Spanish and a question's title comes only in English, the question goes missing from the tips list and the user never sees it. I want such a question to appear in the first language it is available in, so content is never silently dropped for users of less-covered languages. This needs a regression test that reproduces the English-only, Spanish-app case.

The tips screen reads the FAQ JSON from the remote config key "faq_contents". Each title and content entry is a list of objects with an id, a language and a content string. Given the symptom, the code that picks the text for a question probably matches only the app language and yields nothing when there is no match. So a question whose titles are all English disappears in a Spanish app. The fix I prefer: when no entry matches the current language, use the first entry in the list. The other obvious option, always falling back to English, assumes English is always there. Taking the first entry works whatever the server sends. The edge case is an empty list, which should still produce no question and must not crash.

I still need to find the selection code in the FAQ parsing or the tips adapter and change it there. I also need to check whether contents and titles go through the same path, so answers get the same fallback.

The test injects the config by reflection into FirebaseRemoteConfig's "active" map. It uses a single English title "Ask me" with empty contents, sets the app locale through LocaleConfig.setAppLocale(LocaleConfig.SPANISH), launches TipsActivity, idles, and asserts that "Ask me" is shown. In a finally block it removes the injected key and resets the language with Prefs.setAppLang(""), so the other tests are not affected.